The HikariSource constructor's parameter is named `dbl`. That name is unclear. The value is really the data source's name, and it picks the prop/<name>.properties file. The parameter, the log message and the comments should say so, so readers understand the code. Behaviour stays exactly the same.

Today the constructor takes a String `dbl` and uses it in three places. It goes into the log line announcing the pool initialisation. It builds the working-directory path `user.dir` + "/prop/" + dbl + ".properties". It builds the fallback relative path "/prop/" + dbl + ".properties" that is passed to HikariConfig when that file does not exist. The comment also talks about "<dbl>.properties" and "dbl \"main\"". Nothing in the code explains what `dbl` means. In practice it is just the logical name of the data source, such as "main".

I'll rename the parameter to `name` in every place it appears and update the comment wording to match. Java parameter names don't affect callers, so nothing outside this constructor needs to change. The log text keeps its wording and only interpolates the renamed variable. The resolution order and the logged-only failure handling, where `datasource` stays null, are untouched. A test can pin down that passing "main" still loads prop/main.properties from the working directory, and still falls back to the relative path when that file is missing.